MaskLight no longer compiles against the current serialization and JSON parsing APIs. It still imports JsonParser from its old package, and it still overrides a stream-writing method under a name the base adapter no longer declares. Mask DTOs need to build again and keep round-tripping through the Serializer unchanged.

MaskLight today imports JsonParser from com.vk.dto.common.data. Its write hook is named writeToStream, which writes id, ownerId as a parcelable, then sectionId. The Serializer constructor reads ownerId through an untyped readParcelable followed by an explicit cast to UserId. Other DTOs are moving to JsonParser from api.request2 and to a serializeTo override on Serializer.StreamParcelableAdapter. Photo, for example, now overrides serializeTo. So MaskLight's override probably no longer matches anything in the adapter, and its JsonParser import probably no longer resolves.

The fix is to switch the import to the new package and rename the override to serializeTo, keeping the write order exactly as it is so it stays symmetric with the constructor. I'll also use readParcelable<UserId>(…)!! with an explicit type argument in place of the cast. That matches how readStreamParcelableList is called elsewhere, and it avoids an unchecked-cast warning if the method is generic. I still need to check that any JsonParser usage in MaskLight fits the new interface's signature. A test should write a MaskLight and read it back, then confirm that id, ownerId and sectionId survive.